The splash delay coroutine class and the advertising-ID loader next to it are written against packages such as `runtime`, `continuation`, `intrinsics`, `suspendbase`, `coroutines` and `functions`. These are not the standard Kotlin runtime or kotlinx.coroutines library that the project depends on.

Because of this, these classes cannot be launched or resumed by the real coroutine machinery. They also stand apart from the rest of the Kotlin code.

These suspend lambdas should be built on the standard Kotlin and kotlinx.coroutines types so they compile and run like normal coroutines. Their behaviour must stay exactly the same: the 300 ms delay, the splash counter update and the call to `prepareSplash`.

`SplashDelayTask` is a hand-shaped suspend lambda with a two-state machine driven by `label`. In state 0 it checks the incoming result, sets `label` to 1 and calls `Delays.delay(300L, this)`. If that returns the suspended marker, it returns early. When resumed in state 1, it checks the result again. It then reads the splash count from `PrefsStore`, adds one, logs it, writes it back with `putInt2` and calls `SplashManager.prepareSplash()`. Any other label throws `IllegalStateException`.

The trouble is that every supporting type comes from packages like `suspendbase.CoroutineBase`, `functions.TwoArgFunction`, `runtime.LoadResult` and `intrinsics.CoroutineIntrinsics`. These are not the types the coroutine library actually understands. A dispatcher or `launch` expects a `Function2` whose continuation is a `SuspendLambda` (a `BaseContinuationImpl`). It compares against the real `COROUTINE_SUSPENDED` sentinel and threads `Unit` through.

One option is to keep those packages and make them forward to the real ones. I prefer mapping each type directly to its real counterpart:
- `CoroutineBase` becomes `SuspendLambda`.
- `TwoArgFunction` becomes `Function2<Object, Object, Object>`.
- `LoadResult` becomes `Unit`.
- `ResultHelper.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `CoroutineIntrinsics.getCoroutineSuspended` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED`.
- `Delays.delay` becomes `DelayKt.delay`.

A forwarding layer would still leave the class outside the hierarchy the library resumes through. The suspended-marker identity check would only hold if the wrapper returned the very same object. Direct mapping leaves nothing in between.

The state machine, the decrypted strings, the `@DebugMetadata` values and the 300 ms delay stay as they are. Only the types change. The `create` casts now target `Continuation<Unit>`. `invoke` still builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`, and it still ignores its first argument, which is harmless here.

`AdvertisingIdLoader` needs the same treatment, and its `invoke` goes through `create`, which I leave alone. Other coroutine classes probably use the same placeholder packages. I still need to search the project for any remaining imports of `runtime.`, `suspendbase.`, `intrinsics.` and the rest. I also need to check whether those packages can then be dropped.

A test should launch the task in a coroutine scope with a virtual-time dispatcher. It should assert that the task suspends on the 300 ms delay before touching `PrefsStore`. After time advances, it should assert that the count grows by exactly one and `prepareSplash` is called once. It should also check that the result is `Unit.INSTANCE`. Finally, resuming with a failed result should rethrow rather than run the body.